Several places in the codebase use their own shape types, such as CornerShape and a few other unclearly named ones, instead of Compose's standard Shape. This keeps shape values from moving freely between our helpers and Compose APIs. All of them should use androidx.compose.ui.graphics.Shape.

Right now SearchScreenLambda reads SearchBarKt.searchShape into a local typed as CornerShape and passes it to Decorations.background together with the field background color. The same narrow type shows up across the codebase. SearchBarKt.searchShape and SearchDimens.roundedShape are declared as CornerShape, and SearchTextFieldContent reads roundedShape the same way. Other places use differently named shape types, for example in SliderKt, CardRow, SheetContent, ChallengeAnswerContent and ComposableRestart. None of these call sites need anything beyond what a general Shape offers. Typing them to a project-specific class only couples them to it and keeps values from flowing between our helpers and Compose APIs.

I'll switch the declared type to androidx.compose.ui.graphics.Shape at every declaration and use site at the same time. I won't convert at the boundaries, because conversions would keep both types alive. The static initializers still build the values through CornerShapes, which presumably already returns something that is a Shape, but I should confirm that. I also need to check that Decorations.background and border accept Shape and not CornerShape. The other files get the same change, along with the casts in their restart lambdas. A compile check across all of these files, plus a rendering test where the search field's background and border still share one rounded outline, should cover it.